The helper that turns an object effect's stored coordinates into render rect parameters carries an opaque name, J_2. Every editor call site that places blur, sticker, draw, text or interaction effects relies on it. Give it a name that says what it does, so these call sites read clearly and are easier to maintain.

Today J_2.f takes a RectParams, x, y, width, height, scale and rotation plus one more trailing argument, and fills the rect for an object effect. Call sites differ on that last argument: a Matrix in some places, the preview size or the mirrored flag in others. The name J_2 says none of this. This call in EditorV2Fragment's blur handling reads as noise, and so do the ones in ObjectEffectFactory, EditorFragment, restoreSessionBlock, CaptionsUpdateLambda, DrawActionListener, OverlayActions and EditorActionAdapter. I am renaming the class to ObjectEffectCorners and keeping the method f and its parameter order as they are, so behaviour is untouched and the edit stays mechanical.

Renaming the method as well would be tempting. It would widen the change, and since f seems to take different trailing argument types across callers, it may be overloaded. I will leave that for later. Every import and reference to J_2 in the project has to move together, or the build breaks, including files I have not opened yet. Because the logic does not change, no new behavioural test is needed. A clean compile plus the existing effect-placement tests should confirm it.